The page tests fire "命令:新增记录" straight at the component manager and then type into the new row after draining the Swing event queue only once. A real user clicks the add button and does not type until the screen has fully settled. That includes any work a queued step itself queues, such as setting the current row later. The tests run ahead of the screen, so they can write into a row that is not current yet or miss defaults that are applied late. They should act the way a user's click does and wait the way a user does.

Right now `type` in this test class waits by doing one empty `SwingUtilities.invokeAndWait`, and then calls `setItemvalue` and `dataChanged` for each name/value pair. `DocumentPlatformTest.idle()` does the same single flush. The trouble is that one round trip only runs what was already queued when the call was made. If a runnable on the queue posts another event, for example a current row that is set "later" after a new record, that event is still pending when the test starts typing. The add-record step is also sent through `command(...)` or `fireCommandEvent(new CompEventDefine(...), "")`, and that is not the path a button press takes.

I plan to change `idle()` so it repeats the empty `invokeAndWait` while the system event queue's `peekEvent()` still returns something. That way, follow-up work queued by a queued step also runs before control comes back, which is what happens before a user's next click. After that, `type` calls `DocumentPlatformTest.idle()` and no longer keeps its own copy of the single flush, so there is one definition of "the screen has caught up". For adding a record, the tests go through `BasePagesOnDisplayTest.press(compmgr, "命令:新增记录")`, which is probably meant to act like the button, and still expect 0. I keep `command(...)` for "命令:保存", because that path has nothing deferred that typing relies on. The same switch to `press` is needed across the other page tests that add records: stock, finance, SS, pagefactory, BOM, new account set and production cost.

One edge case is a page that keeps posting events, such as a timer or a repaint loop. That would make the peek loop spin forever. I accept this for now because these pages are expected to go quiet, but it needs watching if a test ever hangs. Another edge case is that `peekEvent` can see an event posted after the last flush began. That is exactly why the check goes in a loop instead of a fixed number of passes. Some tests still do their own single `invokeAndWait` after `press`. That is harmless, but it is probably redundant if `press` already waits.

The existing assertions already pin down the behaviour. After an add, typing lands on `table.getRow()` or row 0. Derived fields follow: `stunitid` becomes "92" after `unitsid` "91". Saving a customer or supplier whose code equals a department code returns -1. These must pass reliably and not depend on timing.